The test qualifier annotations, ImplicitBoundsMarker among them, are built on a home-grown set of meta-annotations from the qualifiers package. The Checker Framework cannot read them, so it never sees the hierarchy or the default locations. Each qualifier should declare its hierarchy, defaults and visibility with the framework's own meta-annotations.

ImplicitBoundsMarker is marked @Implicit, sits under LocalTypeMarker through @AppliesTo, and lists its default locations with @Sites: implicit upper bound, implicit lower bound, and exception parameter. Those meta-annotations come from the qualifiers package. The framework cannot interpret them, so for its purposes the hierarchy and defaults are missing. The sibling qualifiers (LocalTypeMarker, ClassTypeMarker, ExplicitBoundsMarker, and the tag annotations) are being moved to the framework's vocabulary at the same time, so this one has to follow or the hierarchy will be half-translated.

The mapping is straightforward. @AppliesTo becomes @SubtypeOf, keeping LocalTypeMarker as the parent. @Sites becomes @DefaultFor, with the same three TypeUseLocation constants. @Implicit most likely corresponds to @InvisibleQualifier, because the marker only exists to fill in defaults and should not show up in printed types. @DefaultFor is the right target for @Sites, not @TargetLocations, because these are default sites. ExplicitBoundsMarker's @Bounds maps to @TargetLocations instead, since that marks where a qualifier may be written.

A test should check three things. ImplicitBoundsMarker should be inferred on implicit bounds and exception parameters. It should be a subtype of LocalTypeMarker. And it should not appear in printed types.